In the project authorization screen, two things go wrong. Selecting a node in the project tree can throw an error when the node does not carry the enableDelete, enableReadOnly or enableReadWrite flags, and the context menu then does not update. After adding users or groups from the source grid, the entries that appear can differ from what was actually added. This happens when the grid selection changes while the save call is still running, or when some selected entries are skipped. Selecting a tree node should always work. The displayed additions should match exactly what was saved.

In the tree's selection listener, each context menu item is enabled by casting selectedItem.get("enableDelete"), "enableReadOnly" or "enableReadWrite" to Boolean and passing it straight to setEnabled. If a node lacks one of these properties, the null unboxes into a NullPointerException. Nodes like that probably exist, such as root or group nodes. Comparing with Boolean.TRUE.equals avoids the exception and treats a missing flag as disabled. For delete and toggle actions, disabled is the cautious default. Defaulting to true would offer actions the node never declared.

The add handler walks the selected BeanModels. Some are probably filtered out, and only those that pass become ProjectAuthorizationBeans in toAdd. When the async save succeeds, onSuccess asks e.getComponent()'s grid for its selected items again and builds the new tree entries from that list. This causes two faults. The later read can return a different selection than the one that was saved, because the user may click in the meantime. It also still includes models that the loop skipped, so they can end up in the tree even though nothing was persisted for them. I'll collect each accepted BeanModel into a final addedModels list inside the same branch that appends to toAdd and lastData, and read that list in onSuccess. Then the displayed additions always match the request. Snapshotting the whole selection up front would fix the timing issue but not the skipped entries, so the list has to be built in the accepting branch. The rest of onSuccess should keep working, but the unchecked cast is now unused and worth a look.

A test should select a tree node with no enable flags and check that the menu items come out disabled with no exception. A second test should add a selection where some entries are skipped, change the grid selection before the callback fires, and check that only the saved models appear.